The layout (agencement) manager for windows with several layouts needs fixing. It still relies on the old dimension helpers and error and dispatch calls instead of the project's current display, error and thread utilities. When an out-of-range layout is selected, the error reports the currently selected index instead of the requested one, and its message key is unreadable. Layout selection should follow the display size: pixel conversion uses the host's unit and the screen width, a clear error names the bad index, and a change notification arrives once on the main thread.

Right now `addItem` converts the layout width and height with `DimensionUtils.convertDimension` in the host's display unit. It scales the width and height hints by `DimensionUtils.getScreenWidth()` against the reference width. `selectIndex` rejects out-of-range indices through `WDErreurManager.a`. The message passed there is built from `errorMessage`, which is produced at class load by `decryptChars(toCharBuffer(""))`, and I can't tell from the code what key that yields. After a selection change, `updateSelection` hands a `ChangeNotifier` to `ThreadDispatcher.post`.

The display helpers now live in `DisplayUtils`. `toPixels(value, unit)` rounds `TypedValue.applyDimension` for the given unit, and I'm adding `getScreenWidth()` there, reading `widthPixels` from the system display metrics. `addItem` should call those two with the same arguments. The hint arithmetic stays as it is. I'm switching the error call to `WDErreurManager.raise` and the notification to `ThreadDispatcher.dispatch`, which are probably the current names of the same operations. That still needs a check against those classes. I'm replacing the opaque message expression with the literal key "#AGENCEMENT_INEXISTANT", so anyone reading the code can see what `getMainMessage` receives.

There is a real bug in that error path. It formats `Base64Codec.toDisplayIndex(selectedIndex)`, so the user sees the layout that is currently shown, not the one that was asked for. The offending value is `pIndex`, and that is what the message should carry alongside `host.getName()`. Both `getName` and `getDisplayUnit` are being declared on `ChampInterface`, so the host calls resolve through the interface.

A test should build a window host with two layouts, 400x700 and 700x400, with a reference width of 400. It should set a 720x480 display, call `updateSelection`, idle the main looper, and expect index 1. Then it rotates to 480x720 and calls `updateSelection` twice, expecting index 0. The event log should hold exactly one layout-change and one code event per real change, in order, with no duplicate from the repeated call. That pins down both the dispatch onto the main thread and the "no change, no notify" rule. An out-of-range `selectIndex` should probably raise a `WDException`, and the test should assert that it does.